MineVideoActivity, like several sibling activities, calls the status-bar helper and its LiveData through short, unreadable method names (c_2.c, .g). It should use the real named APIs so the screen reads clearly and stays consistent with the others being tidied the same way.

In init, MineVideoActivity sets a fully transparent status bar (white at alpha 0) and calls fetchNumber on the view model. It then listens to getMarkNum and shows roundButton only while praise_num is above 0. Those calls go through com.githang.statusbar.c_2.c and a method named g on the LiveData, and nobody can tell from those names what they do. VideoHomeActivity already calls StatusBarCompat.setStatusBarColor. LiveData's observe(owner, observer) is the standard call for subscribing. So I'll switch to those two names and leave the arguments, the colour and the lambda body unchanged.

I want behaviour to stay identical. Same colour, same lifecycle owner, same visibility rule, including hiding the button when praise_num is zero or less. The same kind of renaming also runs through LikeMeActivity, MyCatchActivity and VideoHomeActivity, where m and e become setValue and getValue. Other callers of c_2 probably still need a look. A quick check that the button appears for positive counts and hides otherwise would pin this down.